Our application exceptions, such as the config and app errors raised when parsing state files, SVN URLs or remote settings, are becoming checked exceptions. Many methods throw them without declaring them, including overrides like clear(), execute() and onDelete(), whose inherited signatures cannot grow a throws clause. The build breaks as a result. I want everything to compile again without changing public method signatures. Callers must keep getting the same exception types and messages as before, not wrapped versions.

Right now, methods in ReplaceCommitState such as parseHead, parseRef and parseMergeState throw ConfigException directly, with messages that name the replace state file. The constructor throws when a saved replace is still on disk. loadState is documented to wrap I/O errors in AppException. None of these methods declare what they throw. That only worked while those types were unchecked. The same pattern appears in the SvnUrl parsers, GitSvnConfig.load and save, SvnRepoInfo.detect, the push planner and the commit walker callbacks. Once the types are probably checked, the compiler rejects every one of these methods.

Adding throws clauses would spread through every caller. It is also impossible for overrides like clear(), mergeCommits, execute, onDelete and onModify unless the base declarations change. Wrapping the errors in RuntimeException would change what callers catch and would bury the state-file messages. Lombok's @SneakyThrows on each affected method keeps the signatures as they are and rethrows the original exception unchanged. I am using the no-argument form, so it covers any checked type. That matters for addDependencies, which already declares IOException but throws something else besides. I still need to check that Lombok is on the compile path with annotation processing enabled. The files not yet converted also need the same treatment.

Tests should confirm that a bad head line still surfaces as ConfigException naming the state file. They should also confirm that a non-"state=" line in parseMergeState still throws, and that the constructor still refuses to run while a pending replace is saved. A test for parseEncoded(null) returning null would confirm that the null path is untouched.